The function-set editing code in FeatureKeyHandler is full of explicit casts to Feature that add nothing. They sit on the results of copy() and even on array elements inside null checks, such as "(Feature)functions[i] != null". They produce unnecessary-cast warnings and make the copy loops harder to read. The same kind of redundant cast also turns up in related call-control classes. I want these casts gone while the behaviour stays exactly the same: each slot still gets a fresh copy of its feature, and null slots stay null.

The routines that insert into, remove from, edit and copy a feature set each build a new Feature array. They loop over the existing functions array and fill each slot with functions[i].copy(), or null when the source slot is empty. Every copy() result is cast to Feature. In the removal loop, the array element is also cast before it is compared with null. That cast cannot change the outcome, because the elements are already Feature and the comparison is only a reference check. All of this is noise.

Dropping the cast on copy() only compiles if copy() is declared to return Feature or a subtype, so I need to confirm that declaration. If it still returns a wider type, it needs a covariant override first. I prefer that over keeping the casts in every caller, because it moves the type guarantee into one place. I won't touch the loop bounds, the insert-position handling or the i+1 shift in the removal loop. The null-guarded ternaries stay as they are, so empty slots still come out as null.

The same cleanup applies nearby. Array clone() already returns the array's own type, so the byte[] casts on cloned property values can go. callList.get(handle) looks like it comes from a typed map, so the ObservedCall casts look redundant too. The int casts on dtmfPower.getValue() and HookSwitchFeature.ON_HOOK.getId() are only removable if those already return int, which I need to check. A test should pin down three things: a copied or edited set holds distinct Feature instances equal to the source, null slots stay null, and removing at an index shifts the later entries down by one.